Screens look up the chosen storage folder through differently named FileResolver calls, such as resolveFolderUri, getStorageUri, getChosenFolder, resolveUri and fetch. The scan screen also has no place to queue one-time notices for a snackbar. Folder lookup should go through one consistent accessor, and the scan screen should expose one-shot messages the way the capture screen does.

In ScanViewModel.importFiles I currently ask FileResolver for the folder via resolveFolderUri, and a null result leads to a FolderUnavailable error item with no import started. Other view models reach the same folder through getStorageUri, getChosenFolder, resolveUri or fetch. That makes it unclear whether these calls mean the same thing. I am settling on getFolderUri everywhere. The null check and the FolderUnavailable path in importFiles stay as they are. Only the call site changes. Every other caller, including CaptureViewModel, DocumentExporter, DocumentTreeTask, ImageViewModel and UriViewModel, has to move to the same name in the same change. Otherwise the build breaks. I still need to check that the unified accessor returns null in the same cases the old ones did.

I am also giving ScanViewModel a public messages field, a new ExportQueue, matching the one CaptureViewModel gets. AnnotationGrouper.observeMessages can then show each notice once as a snackbar. I am reusing ExportQueue rather than adding a new event type so both screens are observed the same way. Tests should pin down two things: importFiles with no folder emits only the error item, and a message queued on messages is delivered once.